The contract DSL entry point `contract` is marked with an annotation imported from `sn3.x0_2`, whose name is unclear. The same holds across the contract and enum-entries types. The "since version" metadata should be declared through Kotlin's standard `SinceKotlin` annotation, so tooling and readers recognize it as version availability information.

In `ContractDslKt`, `contract` carries `@x0_2(version = "1.3")`, imported from `sn3`. It takes a `version` string, matching the shape of `kotlin.SinceKotlin`. That suggests it expresses the same "available since" intent, but under an unclear name that nothing else will interpret. The fix is to swap the import for `kotlin.SinceKotlin` and the usage for `@SinceKotlin(version = "1.3")`. The version value and the other annotations on the method (`ExperimentalContractsApi`, `ContractsDsl`, `InlineOnly`) stay as they are, and so does the null check on `builder`.

I won't alias or wrap `x0_2`, because that keeps the unclear name alive. The same swap has to happen on every contract type, the enum-entries classes and `ExperimentalContractsApi`, each keeping its own version string ("1.3", "1.8", "1.9", "2.0"). `sn3.f2_2` and `tn3.a_2` are a separate concern and I leave them alone. Once every use is gone, I should check whether anything still references `sn3.x0_2` before removing it. The build compiling is the real check, since a reflection test could not see the version values, which `SinceKotlin` keeps only in the binary.